Several presenters keep their own private copy of the Context they are built with, even though they already hand the same Context to BasePresenter. The duplicate field makes it unclear which copy the request observers should use, and it could drift from the base class's copy. The presenters should rely on the Context the base class already holds. Request and like behaviour must stay exactly as it is.

DiscoverCollectPresenter's constructor passes context to super(context, null) and also stores it in a private mContext. Both network calls, getCollectList (which asks for up to 1000 items with no paging) and updateGoodsLike, build their ApiObserver from that private mContext. The base class probably already keeps the Context it receives in a field named context that subclasses can reach, so the private field only repeats it and invites confusion about which one is meant. HomeNewsPresenter and ImageUploadPresenter follow the same pattern, so I'm cleaning up all three together.

I'm dropping mContext and its assignment and passing the inherited context to each ApiObserver. I'd rather not add a getter or keep a renamed local field, because the base class already holds this reference. First I need to check that BasePresenter's context field is visible to subclasses and never reassigned or cleared before a request finishes. If it isn't, the observers would get a different Context than before. Nothing else changes: the view null-checks in onFailure, and the rule that only a successful updateGoodsLike response updates the like state, both stay. A test should confirm that the ApiObserver for each call gets the same Context the presenter was built with, and that success and failure still reach mView as they do now.